After a gap in the simulation, the catch-up does not happen. When a tick crosses from June 30 into July 1, the persona's scheduled events for the missed days are not replayed, and the new month's utility bills are not charged. Both should appear so that her timeline and cash stay correct.

The catch-up code in DailyLifeSimulator computes its lookback bounds in the wrong direction. The bill scan builds `scanStart` by adding 11 months to the first of the current month, so its lower bound lies in the future. The per-day scan sets `maxRetro` to today plus 30 days, and `maxOf(prev's date, maxRetro)` then starts after today. Neither scan can ever cover the missed dates. The monthly payment roll has a related problem. Its `monthKey` is built from the year and the day of the month, so comparing it with `lastPaymentMonth` does not limit payments to once per month. It should use `getMonthNumber()`. The generator stays seeded by the day, and the comments should say "same day" instead of "same key".

Flipping the signs to -11 months and -30 days is the smallest fix and keeps the existing rule of taking the later of prev and the bound. The bill scan steps from the month after prev's, so the month containing prev is not billed twice. I'll add a test that advances from `at(30, 12)`, probably June 30 at noon, to July 1 2026 at noon. It should assert that a `StatusNote` with an id starting `tpl-` appears, and a `CashDelta` with reason "账单:水电网话物业".